The drawing code has its own stroke-style class, StrokeStyle, alongside Compose's real drawscope Stroke. Callers cannot hand a Compose Stroke into drawRect or the other stroke paths without converting it. I want these paths to take the framework type directly, so the two don't drift apart.

Right now DrawScope3.drawRect takes a StrokeStyle and stores it in a CachedLambdas local. Other places use the same local type too: MotionRenderer.applyStroke, the cast in DispatchLambda, and AndroidTextPaint. AndroidTextPaint checks instanceof and reads width, miter, join, cap and pathEffect. Compose's androidx.compose.ui.graphics.drawscope.Stroke carries the same properties, so I'm replacing StrokeStyle with it at each of these sites. I'm not adding a conversion layer, because that would keep two types alive. New Java-facing forwarders already take a DrawStyle and fall back to Fill, which points the same way.

In drawRect, only the parameter type changes. The line `CachedLambdas style = stroke;` now assigns a Stroke to CachedLambdas, so it probably still needs a look to confirm it compiles. The default-mask handling stays as it is: bit 2 resets topLeft before bit 4 uses it. A null stroke still has to be accepted, since the DispatchLambda and BranchingHandler calls pass null with masks 118 and 126. I also need to check every remaining StrokeStyle reference across the project. A test should check that a Compose Stroke passed to drawRect reaches the paint with its width, cap, join, miter and path effect intact. A second test should confirm that a null stroke still draws as a fill.